Playback always skips silent passages. This cannot be turned off, and some recordings lose pauses the listener wants to hear. The play screen should offer a skip-silence toggle. Skipping should stay off until the user turns it on, and the toggle should take effect on the current player.

Right now the init routine calls loadState.setEnabled(true) unconditionally. loadState is then handed to DefaultAudioProcessorChain as its silence-skipping stage. So loadState is probably the silence-skipping processor, despite its unclear name, and every file starts with skipping forced on. Nothing lets the UI change that. The fix is to stop enabling it at init and expose the choice instead. I won't flip the processor directly from outside; I'll route it through the player's skipSilenceEnabled. ExoPlayer already applies that flag to the chain it was built with, and it mirrors how playbackSpeed is forwarded through player?.

The new skipSilence property reads player?.skipSilenceEnabled == true. That way it reports false while the player is still null during async loading. Writes through a null player do nothing, so the play screen should probably read the value back once loading completes rather than assume its own state stuck. The play-screen toggle and its wiring live elsewhere and still need adding. Tests should pin down three things: skipping is off after load, setting skipSilence updates the player flag and reads back true, and the getter is false before a player exists.